On the "dekh bhai" image list, each row's loading spinner stays visible after its image has loaded. The one exception is the fifth row, and only when it already holds an image at bind time. The spinner should disappear once a row's image is actually shown, on every row, including rows that get recycled.

In dekhBhaiImageAdapter.onBindViewHolder, Glide loads the image into the row, and then a nested pair of ifs runs. Only position 4 is checked, and its bar is hidden only if the ImageView already has a drawable at that moment. Glide loads asynchronously, so that check almost never sees the new image. Every other row just keeps whatever visibility the layout gives the bar. I will make the bar visible on each bind, which also resets recycled rows. Then I attach a RequestListener and hide the bar in onResourceReady. Both callbacks return false so Glide still sets the drawable itself. A failed load leaves the bar showing for now.

The ViewHolder comment about a null bar needs rewording, because every bind now touches the bar. In the test that taps the first row, I will wait until the row's dail image has loaded. Then I assert that dekhBhaiProgress is GONE before clicking, so the test pins the spinner being hidden once the image arrives.